The registration form binding doesn't compile against the validators. Their error message is null when a field is valid, but the binding expects it as non-null text. The binding needs to accept a missing error message so the form builds and clears errors correctly.

In ItemRegisterBindingImpl, the local variables that hold each validator's error stream (for name, surname, email and phone) are declared as LiveData<String>. The validators probably expose errorMessage as LiveData<String?>, because a valid field has no error to show. Kotlin's generics make LiveData<String?> unassignable to LiveData<String>, so the binding no longer type-checks. I could force it with a cast or map nulls to an empty string. That hides the real meaning, though, and an empty string may still render as an error state on the input layout. Widening these four locals to LiveData<String?>? keeps null as "no error."

The data fields such as nameData and emailData stay LiveData<String>. Wherever the error values are read and pushed into the views, that code has to take a nullable String. I still need to check whether any other binding or adapter declares the same type. A test should confirm that a valid field clears its error and an invalid one shows the message.